Converting a negative number to Chinese numerals gives the wrong result: the "负" (negative) sign never appears, and the minus sign ends up in the digit conversion. Negative values should come out as "负" followed by the same reading their absolute value gets.

For a negative input, intToChinese sets prefix to "负" but leaves age1 negative. Any negative value passes the age1 < 100000 check, so digitsToChinese receives a string with a leading minus sign. Neither of the two early returns uses prefix, so the sign word is lost and the output is probably garbled. The fix is to flip age1 to its absolute value once the sign is recorded, then put prefix in front of both returns. I prefer this to adding a separate branch for negatives because it lets the magnitude logic handle positive numbers only. The recursive intToChinese calls on prior and last then get non-negative values and never add a second "负". This only works if age1 is a var, which it probably is.

The path for 100000000 and above builds from age1.toString(). I still need to check that it also adds prefix. Negating Int.MIN_VALUE is also worth checking. Tests should cover -123456, which should give "负十二万零三千四百五十六", a small negative below 100000, and that positive outputs do not change.